DeviceInfoProvider gets the AppsFlyer UID through the global AppsFlyer SDK singleton and an ambient context, so it skips the AppsFlyer manager that is already injected into it. That makes the code hard to test and splits AppsFlyer access across two paths. The ID should come through the injected AppsFlyer component, so one owner is responsible for AppsFlyer state and it can be swapped in tests.

Right now the device-info build step awaits the Amplitude device ID and the Firebase installation ID, then calls AppsFlyerLib.getInstance().getAppsFlyerUID(context) directly. The comment there assumes the tracker's instance and the SDK singleton are the same object. That is probably true today, but it couples this class to the static SDK, and the appFlyerManager constructor dependency goes unused for this purpose. I want the UID to come from the tracker's own AppsFlyer handle and context. The manager abstraction probably does not expose the UID, so I cast appFlyerManager to AppsFlyerTracker and call getAppsFlyer().getAppsFlyerUID(appsFlyerTracker.context). Adding a UID method to the manager interface would be cleaner, but it would touch every implementation. For now the cast is explicit, and I leave a comment that it throws ClassCastException for any other implementation.

AppsFlyerTracker needs to expose getAppsFlyer() and a readable context, which means work in that class. Any test fakes of AppsFlyerManager used with this provider will now fail the cast, so they need a look and probably must subclass or replace the tracker. The direct com.appsflyer import also goes away here. A test should pin down that the appsFlyerId in the result equals the UID returned by the tracker's AppsFlyer instance for the tracker's context.